Every Robolectric screen test that drives the app through StartApp carries its own copy of the same private start(String...) helper. That helper wraps the scripted taps in an iterator, captures the printed screens in a UTF-8 PrintStream, and returns them as a string. The copies appear in MyPublishActivityTest, ShopHomeActivityTest, FindJobDetailActivityTest, MomentsTest and others, each with its own three imports. Tests should be able to pass their script of taps straight to StartApp and get back the screens text. That removes the duplicated boilerplate and keeps all of these tests capturing output the same way.

Today each screen test class declares a private static start(String... lines). It builds a ByteArrayOutputStream, calls StartApp.run with Arrays.asList(lines).iterator() and a PrintStream set to UTF-8 with autoflush on, and returns out.toString("UTF-8"). The body is identical in MyPublishActivityTest, ShopHomeActivityTest, FindJobDetailActivityTest and MomentsTest, and probably in more classes. Every test then runs its assertions, mostly regexes over "== Activity" blocks, toasts and dialogs, against that returned string.

The only real problem is duplication. Every new test copies the helper along with imports for ByteArrayOutputStream, PrintStream and Arrays. If one copy ever drifted, for example in charset or flushing, one class's assertions could quietly disagree with another's. The charset matters here because the scripts and the expected text are Chinese.

I will add a varargs overload to StartApp itself, run(String... lines), that does exactly what the helper does and returns the captured text. Each call site then changes from start(...) to StartApp.run(...), and the private helpers and their three imports go away. I could instead create a shared test base class or a separate utility. But StartApp already owns the iterator-and-stream run, so an overload there is the natural home, and tests keep their current RobolectricTestRunner setup with the StartApp.Phone shadow config and no change to inheritance. The existing run(Iterator, PrintStream) stays, since the new overload calls it.

Two edge cases need care. The first is overload ambiguity: run(String...) must not clash with the two-argument form, and since an Iterator is not a String, it won't. The second is that output must still be decoded as UTF-8 with autoflush on, or assertions on strings like "toast: 发布成功" could fail. The checked exceptions that start declared ("throws Exception") have to stay on the overload, because new PrintStream(out, true, "UTF-8") and out.toString("UTF-8") throw the checked UnsupportedEncodingException. Every test file that has the helper needs the same edit, including files I am not editing right now. A search for "private static String start(" will find them.

No new behaviour needs a test. The existing suites are the check: every assertion, such as the TimingRefreshActivity pattern or the ShopHomeActivity cart and order tabs, should pass unchanged. That confirms StartApp.run(String...) returns the same text the old helper did.